Image loading in the furnace screens passes bare numbers such as 5, 7 and 2 to say which image category to read from. Nobody can tell what a number means without looking it up, and a typo silently loads from the wrong category. The calls should name their category so readers and maintainers can see at a glance which set each image comes from.

Today FurnaceFunctionBar builds its icon array with getImage("...", 5) for the strengthen, advanced, quench and exit icons. Index 3 stays null to leave an empty slot. The 5 is a magic category index. Sibling screens do the same with 5, 7 and 2. From usage, 5 is the UI set, 7 the word-title images and 2 item icons. I'll refer to these through named constants on ImageReader (UI, WORD, ITEM_ICON) instead of literals. That class already serves these lookups via ImageReader.getImage, so it is the natural home. A separate enum-like class would add an indirection for no benefit in this J2ME code.

This file needs a new import of HD.tool.ImageReader, and the null entry stays as it is. The constants must keep the existing numeric values so the same resources load, which is worth checking where they are declared. OrnamentResetScreen, AdvancedScreen and FurnaceScreen get the same replacement. A test should confirm each icon still resolves to the same image as before.